LDAP login leaves connections to the directory server open. Every call to authenticate on an LDAP domain opens a connection for the admin bind and lookup, then another for the user bind, and neither is ever closed. This happens whether the login succeeds, fails on a wrong password, or hits an LDAP error. On a busy server this piles up sockets and server-side sessions. Every authentication attempt should release all the connections it opened, on every outcome. The tests should prove this by checking that the directory sees no open connections once a login returns.

Today authenticate opens a connection through openConnection into a local variable declared inside the try, binds as the domain admin, and looks the user up. It then checks the user's password by calling tryBind on a second openConnection() whose result is never stored. Nothing closes either connection. The early returns for a failed admin bind or a failed user bind, the normal success path, and the catch branch that logs the LDAP error and returns null all leave whatever sockets they opened to the garbage collector, if they are freed at all.

For the main connection I am hoisting the variable above the try, initialised to null, and closing it in a finally block guarded by a null check. That covers every return and the catch without touching each exit. I considered try-with-resources, but the method is already built around one large try with a catch that turns errors into null, and a finally fits that shape with less restructuring. The user-bind connection is short-lived. I store it, keep the result of tryBind in a boolean, close the connection straight away, and then branch on the boolean. That way it is closed before either the failure return or the code that follows. One gap remains. If tryBind on that connection threw rather than returning false, the close would be skipped. I still need to check whether tryBind can throw or whether it swallows errors. If it can throw, that connection needs its own finally too.

The test has to see connections from the server's side, not trust the client. I hang a java.util.logging Handler on the in-memory server's access log. It increments a counter on messages containing "] CONNECT " and decrements on "] DISCONNECT ". Disconnects are probably logged on a server thread after the client closes, so the check polls: up to 50 tries, sleeping 20 ms each, until the counter reaches zero, and then asserts it equals 0.

I call this check after a successful login that maps ann to the admin role, and after both refused cases: a wrong password and an unknown user. The refused cases matter because they leave through early returns, which is exactly where the main connection's close depends on the finally. In the refusal test the check runs before testConnection, so only authenticate's connections are counted. Whether testConnection and getUnmappedGroups close their own connections deserves a separate look.